The web-view item screen's binding class is written against base-class members with short, unclear names (`o_2`, `u.z`, `H`, `J`, `x`, `p`, `w`, `A`, `C`, `I`, `K`, `e`, `q`). It can't be read or checked against the standard data-binding and lifecycle API, and it is hard to maintain. It also has no way to set its view model by variable id, so generic code that binds through `setVariable` can't attach a `TcWebViewViewModel` to it. The class should use the standard API names, keep its current behaviour, and accept the view model when given variable id 178.

Right now this binding class subclasses `ActivityItemWebViewBinding` but talks to its base through unclear names. Its static block builds an `o_2` and calls `a(...)` to register the toolbar include at slot 4 and the loading include at slot 5. The constructor maps views with `u.z`, registers the includes with `H`, tags the root with `J`, and then calls `x()`. The rest follows the same pattern: `p()` runs the bindings, `w()` reports pending work, `A(...)` handles field changes, `I(...)` sets the lifecycle owner, and `C()` and `i(178)` request a rebind and notify listeners. The LiveData types appear as `J_2` and `M_2`, and their values are read with `e()`. Nobody can tell from reading this that it follows the usual generated-binding contract.

My plan is to move the whole class onto the standard names with identical behaviour:
- The base members become `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `requestRebind` and `notifyPropertyChanged`.
- The lifecycle types become `LifecycleOwner` and `MutableLiveData`, and values are read with `getValue()`.
- `IncludedLayouts` is referenced unqualified. It is probably reachable as a nested type of `ViewDataBinding` through inheritance, so importing `ViewDataBinding` should be enough, but the compile will confirm that.
- The imports for `o_2`, `u`, `B_2`, `J_2` and `M_2` go away.

I could rename only the types and keep the short method calls, but that would leave the class half-readable and still tied to unclear names. I could also regenerate the binding from the layout, but that risks changing the slot numbering the comments insist on. A straight rename keeps every slot index and dirty bit exactly as they are:
- 16 stays the full-rebind value in `invalidateAll`.
- 8 stays the view-model bit.
- 4 stays the loading-status bit.
- Slots 1 and 2 stay the title and loading-status LiveData.

Two calls need care. `u.z(root, 6, ...)` becomes `mapBindings(null, root, 6, ...)`, where the leading null is the component argument, matching the null already passed to `super`. The included bindings' `q()` calls become `executeBindingsOn(this.toolbar)` and `executeBindingsOn(mboundView21)`. Both must still run after this binding's own pass, because the comment depends on that ordering.

The missing piece is `setVariable`. Without it, anything that binds by variable id gets nothing back, and the view model is never set. I'll add an override:
- When `variableId` is 178, it calls `setViewModel` with the value cast to `TcWebViewViewModel` and returns true.
- For any other id it returns false.
- 178 is the same id already passed to `notifyPropertyChanged`, so the two stay consistent.
- A value of the wrong type under 178 will fail the cast rather than be silently ignored, which is the expected contract.

Sibling binding classes change in the same way, including `FragmentSectionSelectorBindingImpl`, `FragmentBidsBindingImpl` and `FragmentBidListBindingImpl`. The section selector also gains a `setVariable` for id 178. The rename has to land everywhere together, because the included `ToolbarVmBinding` and `LoadingViewDefaultBinding` are now called through `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

A test should pin down the following:
- `setVariable(178, viewModel)` returns true and sets the view model.
- An unrelated id returns false.
- `invalidateAll` marks both includes dirty, so `hasPendingBindings` is true until `executeBindings` runs.
- `setLifecycleOwner` reaches the toolbar and loading includes.
- Changing the title LiveData updates the title text once a lifecycle owner is set.